In OrderListFragmentObserver, onChanged first copies the type and fragment fields into locals and then dispatches on them. These copies only add noise. The dispatch should read the fields directly, so it is easier to follow and matches the sibling observer for the transaction history screen. Behaviour must stay the same.

Right now onChanged copies this.type into a local int and this.fragment into a local OrderListFragment, then switches on the local. Case 0 passes the value, cast to List, to OrderListFragment.onListChanged. Every other type casts it to Boolean and calls onLoadingChanged. The locals are read once each, so they are only indirection. I switch on this.type and pass this.fragment straight into each static handler. I make the same edit in TransactionHistoryFragmentObserver so the two observers keep one shape.

This is a pure cleanup, so nothing about dispatch should change. I keep the casts and the default branch as they are. A non-Boolean value for a non-zero type still throws ClassCastException, and the existing comment says so. The fields are probably set once at construction, in which case reading them directly is equivalent; I still need to check that nothing reassigns them. A test should check that type 0 routes a List to onListChanged and that another type routes a Boolean to onLoadingChanged.